The top navigation bar always opens with the menu (drawer) icon on its left button, so a screen that wants a different left icon has to swap it in code after inflation. Layouts should be able to choose the left image directly with an `app:leftImage` attribute, falling back to the menu icon when none is given. Separately, the subtitle currently takes the title's colour, which is picked to read well on the light bar. The gallery's subtitle sits on a dark header and should keep its light colour from the layout.

Today both attribute-taking constructors call `initWithContext`, which inflates the bar, finds the views and colours them. The background gets `top_bar_background`, and `tvTitle` and `tvSubTitle` both get the colour `readableColor` derives from the photographer's `titleFontColor` against that background. Nothing reads the `AttributeSet` for the left button, so the only way to change it is a later `setLeftImage(res, color)` call. I'll add a package-private `setLeftImage(AttributeSet)` overload. It reads `R.styleable.TopNavigationBar_leftImage` through `obtainStyledAttributes`, sets `btnTopLeft` from it with `ic_button_drawer` as the default, and recycles the array. I'll call it from both attribute constructors after `initWithContext`, because `btnTopLeft` only exists once inflation has run. The context-only constructor has no attributes, so it stays as it is. I'm not routing this through `setImage`, since a layout-supplied image needs no tint and the plain resource keeps what the layout asked for.

For the subtitle, I'll drop the line that sets its colour, so it keeps whatever colour the layout gives it. The reasoning is that only the gallery shows a subtitle, and that sits on a dark header. Tinting it for the light bar makes it hard to read there. The title keeps the computed colour, and I'll update the comment to say why the subtitle is left alone.

The styleable `TopNavigationBar` with a `leftImage` reference attribute has to exist in the attrs resources, so I need to check that or add it. Layouts that relied on the menu icon should see no change because of the default. A test should inflate a bar with and without `app:leftImage` and check which drawable the left button shows. It should also confirm the subtitle's text colour matches the layout's colour, not the title's.